The settings-screen test that checks the "rate app" row is flaky. It looks at whichever dialog was shown most recently. Work left on the shared main looper by earlier tests can show a different dialog after the rate dialog. The test should reliably confirm that tapping the row shows the rate dialog.

Right now rateAppRowShowsTheRateDialog clicks tvRateApp, idles, and then takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and that its btRate view is shown. The trouble is that "latest" means any dialog. If something queued on the main looper by an earlier test pops its own dialog during idle(), that dialog becomes the latest one. It probably has no btRate, so findViewById returns null and the test fails or throws, even though the rate dialog did appear.

Instead of relying on order, I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and actually contains R.id.btRate, then assert that btRate is shown. If no such dialog exists, the assertion fails cleanly rather than throwing a null pointer. I considered draining or resetting the looper before clicking. That would mean guessing what earlier tests leave behind, and filtering by the identifying view is more direct. The test still pins down what matters: after the click, a visible dialog with a visible rate button exists.